The change-notification callbacks are named inconsistently. The listener method is called onChange, but the registry's broadcast method is called dispatchChange. They should follow one "changed" naming, as notifyKeyChanged already does. Callers and implementers should see a single clear vocabulary, and MultiCaseConsumer should keep routing events exactly as it does today.

MultiCaseConsumer implements ChangeListener and overrides onChange(Object value, int key). It branches on kind and casts payload to different targets. In the branch that forwards to a ListenerRegistry, keys below 5 go out as 1000 and all others as 1001, through dispatchChange. Another branch calls ScreenBindingController.notifyKeyChanged, which already uses the "Changed" wording. I'm renaming the interface method to onChanged and the registry method to notifyChanged so all three use the same naming. That is clearer than adding aliases or keeping the old names deprecated next to the new ones. The kind dispatch and the key < 5 split stay exactly as they are.

This rename can't stay inside one file. ChangeListener has to declare onChanged, and ListenerRegistry has to define notifyChanged. Every other implementer and caller probably needs updating too, and I still need to search the project for them. @Override will flag any annotated implementer I miss. A test should check that keys 4 and 5 still forward 1000 and 1001 through the registry, and that the string branch still reaches notifyKeyChanged.